The return-place presenter's contract is misleading. Its load call names its arguments user id and order id, but the screen actually passes the game id and the user id. Its teardown call sounds like it ends the screen, when it only drops references. Clearer names are wanted so callers pass and read the right values.

Today ReturnPlaceActivity calls presenter?.load with AppConfig.gameId and then AppConfig.userId. SelectionListener declares that method as load(api, userId, orderId), and ReturnPlaceCallbackAdapter forwards those values in the same order to its loader's loadReturnPlaces. So the game id travels under the label userId, and the user id under orderId. The order of the arguments is right, so nothing misbehaves yet. Still, anyone reading the interface would think an order id is expected. Likewise, finish() only nulls the view and the loader, after which loading does nothing. The name invites confusion with Activity.finish.

I'll rename the interface methods rather than only their parameters. The load method becomes loadReturnPlaces(api, gameId, userId), matching the loader call it wraps, and finish becomes detach. The adapter's overrides and the activity's onCreate and onDestroy calls must follow. Any other implementers of SelectionListener, and the loader's own parameter naming, still need a look. A test should check that the loader receives the game id and then the user id in that order, and that after detach a call to loadReturnPlaces reaches neither loader nor view.